The character window's "Название" tab does not show the titles the server sends. Its two-level list and the server's grouped title records are separate structures. The tab should list the server's title groups as expandable headers with their titles underneath, and "Престиж" should show the places sent.

Right now Contact is a standalone record with id, name, group flag and lazily created members. SpawnPoint is a separate final node class that owns its own id, name, index, group flag and children vector, built through a constructor and addChild. PlayingModule.setContacts groups the incoming records into a Contact array and stores it in session.contacts. The title list walks SpawnPoint nodes instead, so the grouped records never reach it. Rather than copy each Contact into a parallel SpawnPoint tree, I'll make SpawnPoint abstract. It keeps only the expanded flag and the lazily fetched detail, and getIndex returns 0. Contact extends it, with isEquippable returning its group flag and getChildren returning getMembers. getId and getName become abstract, and Contact probably already supplies them, which I still need to check.

Then session.contacts goes away. setContacts stores the grouped array in session.spawnPoints, and updateContactIcon reads it back with a cast to Contact[]. That cast only holds if nothing else assigns a plain SpawnPoint array there, so I'll look at every writer of spawnPoints. Any other callers of the SpawnPoint constructor or addChild also need a look. The test should open "Статус персонажа", move to "Престиж" and expect two rows, the first starting with "Уровень". On "Название" it should expect one group "Путь" whose first child is "Новичок".